The base fragment class for our screens is called SharedBaseApp, which reads like an application class rather than a fragment. The screens also return EventBus subscription from fields named timerEnabled, showHeader, retainInstance or isNavigationEnabled, which mislead readers. The names should say what the code actually does.

Today PuzzleFragment extends SharedBaseApp. It overrides isEventBusSubscriber to return a constant field called timerEnabled. That field has nothing to do with the game timer, which is really driven by sessionTime, penaltyTime and showTimer. The base class's doc says a subclass returning true from isEventBusSubscriber gets registered on the EventBus while started. So the field just means "subscribes to events". The sibling screens have the same problem under other names: StoreFragment's showHeader, PuzzleListFragment's retainInstance and MainFragment's isNavigationEnabled. The retainInstance name is especially risky, because it suggests Fragment retain-instance behaviour.

I'm renaming the base class and using one field name, subscribesToEvents, everywhere. The other option is to drop the fields and return true directly. Keeping the public fields leaves each class's members as they are, so any code reading them only needs a rename. Every subclass, import and variable type needs updating, including StatsDialogFragment and the local in MainActivity. Behaviour must stay the same. A test should check that each of these screens still reports true from isEventBusSubscriber, that StatsDialogFragment still reports false, and that @Subscribe methods still get events.